The adapter factory form test builds a process task adapter, but the task that sets the return variable and its operands are written straight into the ADT and ADL tables with raw SQL inserts. That skips the client data objects the logic task dialog actually saves through, so the test never exercises that save path and could pass even when it is broken. The test should create the task and its operands the way the application does, check that both were stored, refresh the form, and then confirm the build compiles the adapter and stores its class.

Today the build test first saves an adapter with no task and expects the status "CODE GEN ERROR. See notes.". It then looks up the ADV key of the "Adapter return value" variable and inserts one ADT row (a SETVAR_TASK at sequence 1) and one ADL row with a Variable left operand and a String literal "hello" on the right. Both inserts go in through XLTestDB.update, with hand-written sequence nextval calls, data level 0 and a zeroed rowver. After that the test builds again and checks the status and the length of adp_class. So the compile half is covered, but task creation only checks that the code generator can read well-formed rows. It says nothing about whether the dialog's save path can write them.

I want the rows written the way the logic task dialog writes them, which means through tcADTClient and tcADLClient. These constructors take a tcDataSet, so I build an empty one from form.getDatabase() with a query that returns no rows ("select * from adt where 1=2") and run it. That gives the data objects a column layout without loading an existing record. For the task I pass the adapter key and an empty rowver, then set adp_key, adt_name, adt_type and adt_sequence as strings and save. The ADL object needs the new task key, and the save probably does not hand it back in a form I can trust. So I read it from the database with "select adt_key from adt where adp_key = ?", which is unambiguous because this adapter has only one task. I set the left and right operand fields on the ADL object and save it as well.

I also considered keeping the SQL and adding a separate test for the data objects. I rejected that because the point is to prove that what the dialog saves is enough for the build to compile. Joining the two steps in one flow is what catches a missing column default, such as data level or rowver, that the old inserts filled in by hand. The arguments I pass to the constructors (null versus "", and byte arrays of length 0 versus 1) follow what I believe the dialog passes. They still need a check against those classes before I rely on them.

For edge cases: save() returns a boolean, but a false result could come from the data object even when the row was written. I print it rather than assert on it, and I assert on the database state instead. That means a non-null task key and exactly one ADL row for that task. If the task save fails, taskKey comes back null and the assertNotNull message names the problem before Long.valueOf throws. However, that conversion happens in the ADL count check, which runs after the operands have already been built and saved with the null key. The ordering is worth tightening so the task assertion runs before the operand step.

The form has to see the new task before the build, so I call form.OnRefresh() inside XLDialogs.run and print what it reports. Any dialogs the refresh raises get handled there instead of hanging the test. The class comment needs a short update to say the task is saved through the dialog's data objects. I also need imports for tcADLClient, tcADTClient and tcDataSet.

The test should pin down four things: the "no task" status stays a code generation error, the task and operand rows exist after the data-object saves, and the later build still compiles and stores a class. The final status and class-length assertions stay as they are.